Screens that open uni-app mini-program pages still call a second "2" variant of the UniAppUtil launcher, not the main one. Examples are the VIP dialog, the card views, the store lists, the SKU detail page and the points page. Every entry point should go through the one standard launcher, so launch behaviour stays consistent and there is one path to maintain.

In VipDialog, two handlers call UniAppUtil.getInstance().openUniMP2. The first runs for a logged-in user and opens the VIP home route with argument 0. The second, in the benefit handler, opens the interests route with the tapped benefitId. Many other classes follow the same pattern, including CardRightsView, MyCardFragment, StoreListAdapter, SkuAdapter, PaySuccessActivity and MicroCaptureActivity. The fix is to point every one of these call sites at openUniMP. The arguments stay the same: context, app id and formatted route string.

I only switch the method name. I leave the login check, the tag cast and dismiss() alone. Two things still need checking. First, that openUniMP takes the same (Context, String, String) parameters. Second, that it behaves as openUniMP2 did, for example in how the route is passed and whether a running mini-program is reused. Other callers may remain outside these files, so I need to search the project for any leftover openUniMP2 uses before deciding whether it can be deleted. A test should check that each entry point calls openUniMP with the expected app id and fully formatted route.